The bills adapter, like the moment collection view holder, reads values it never uses. It looks up `redPacketType` into a local `rpType` that nothing consumes. This clutters the code, triggers unused-variable warnings, and suggests logic that does not exist. The wanted outcome is the same displayed bills with these dead reads gone.

In two branches of the bills adapter that build a row from a record, the code reads `createTime`, `avatar` and `name` when `info` is non-null. Each branch also pulls `redPacketType` from `record.info` into `rpType`. That local is scoped to the if-block, and nothing after it in that block refers to it. The prefix and the description come from `record.recordType` and `name`, so the read is dead. The cleanest fix is to delete the line in both places. I am not adding a use for it, because there is no requirement for red-packet-specific handling, and inventing one would change behaviour.

Since `getValueAsInt` with a default should have no side effects, removing the read does not change what is shown. It is probably worth confirming that the accessor really has none. The same sweep covers the unused `momentId`, `userId` and `viewType` in the moment collection holder. There is no new behaviour to test. At most, existing rendering of bill rows should still show the same time, avatar and description.